The dashboard tests check that some tiles open their screens, such as the exhibitors tile, but nothing checks that the schedule tile and the gallery tile work. If tapping either one stopped opening the agenda or the album, no test would catch it. Both need end-to-end coverage, with screenshots.

DashboardTest already covers tiles by entering the dashboard, tapping a visible label, waiting for a target fragment, and then waiting for expected text. The exhibitors case does this by tapping "More (+2)" and waiting for ExhibitorsFragment. The schedule and gallery tiles follow the same pattern but have no test. I'll add one test that taps "Opening keynote" and waits for AgendaFragment. It then goes back to the dashboard and taps "Impressions" to wait for GalleryFragment. Putting both in one test means the dashboard is entered only once, and it also checks that back() really returns to a dashboard that can still be tapped.

Reaching the right fragment alone is too weak for the gallery, since an empty album would pass. So I wait until the text "Opening night" appears, which probably comes from the album with id 31 in the test fixtures. That is worth confirming. For the agenda, reaching the screen is enough. I take screenshots at both stops. The only other change is importing AgendaFragment and GalleryFragment.